The playback date-picker dialog has two parallel implementations. One is the older `app.base.dialog.PlayBackHelper`, whose listener methods and setter names differ from caller to caller. The other is `app.popup.PlayBackDatePicker`. The device media screen, which picks a day to browse pictures, still uses the old helper. It should use the shared picker so that every playback entry point behaves the same way and the old helper can eventually be retired.

Right now `DeviceMediaActivity` implements `PlayBackHelper.OnDateSelectedListener`. In `onRightClick` it builds a `PlayBackHelper` with the calendar, the device id, "jpg", 0, -1 and false. It then sets the channel, relabels `haveFileText` and `noFileText` as Have_Picture and No_Picture, registers itself through `setOnDateSelectedListener` and shows the dialog. Other screens use the same helper with different listener interfaces and setters (`setPlayBackListener`, `setListener`, `setOnTimeSelectedListener`). That inconsistency is why I'm moving everything onto `PlayBackDatePicker` with its single `PlayBackListener` and `setOnDateSelectListener`.

For this file I swap the import, the implemented interface, the constructor type and the listener setter. The constructor arguments, the `setChannel` call and the text relabeling stay as they are. That assumes `PlayBackDatePicker` takes the same constructor signature and exposes `haveFileText`/`noFileText`, which I still need to confirm. I also need to check that this activity's existing callback matches `PlayBackListener`'s method, probably `onDateSelected(int, Date, String, int)` returning boolean, and rename or adjust the signature if it doesn't. The local variable name `playBackHelper` can stay. A test should check that picking a date still loads the picture list for the chosen channel, with the picture-specific labels showing.